When a guest taps the profile picture in the home drawer on Android 6.0 or later without having granted the phone-state permission, only the permission request appears. After granting it, nothing happens, and the user has to tap again to get the login dialog. Granting should lead straight to login.

Right now the iv_touxiang click handler checks for an empty token. On newer SDKs, when READ_PHONE_STATE is missing, it only requests the permission. The TAKE_READ_PHONE_STATE_CODE branch of onRequestPermissionsResult shows a toast when the grant is empty or refused and does nothing otherwise. A grant is silently dropped, which is exactly what the comment above the click case describes. The fix is to call denglu() in that handler when grantResults[0] is PERMISSION_GRANTED, and to rewrite the comment to match.

A refusal keeps the existing toast. The case has no break, so it falls into default, which only breaks. I'll leave that alone. A test should deny the permission, click the picture, take the last requested permission, answer it with PERMISSION_GRANTED through onRequestPermissionsResult, and expect the login prompt without a second tap. The existing guest-login test in the account tests needs updating to follow this flow.